The residual-files screen's list field is misspelled `recyclervie`, though it binds to `R.id.recyclerview`. Every reference, including tests, has to use the typo. If the view is missing, the error names 'recyclervie', which does not match the layout id. That is confusing to search for. The field should be named after its id so code, tests and error messages all agree.

Right now ResidualActivity declares `@BindView(R.id.recyclerview) public RecyclerView recyclervie`. The view-binding class assigns `target.recyclervie` through `Utils.findRequiredViewAsType` and passes "field 'recyclervie'" as the description. Its unbind method nulls the same field. The class comment even has to explain that recyclervie is bound from R.id.recyclerview. The typo is only a naming slip, but it leaks into the missing-view error text and into AppManagerTest, which reads `a.recyclervie`. I'll rename the field to `recyclerview` everywhere: the declaration, `initAdapter`'s `setLayoutManager`/`setAdapter` calls, the binding's assignment, its error string and its unbind, and the test. I'll drop the now-pointless sentence from the binding's doc comment and fix the field name in its inline comment.

The binding is kept in step by hand. I have to make sure the assigned field name, the description string and the unbind line all change together, or it won't compile or will report a stale name. Since the field is public, other classes might reference it; I'll search the project for `recyclervie` before finishing. While I'm in the activity, I'll drop the redundant `Integer.valueOf` boxing in the title text. I'll also remove the throwaway `new ArrayList<>()` assignment that is immediately overwritten. The test only needs to reach the RecyclerView by its new name and keep its existing checks on the title and the delete flow.